Several listeners and callbacks still use generic local names such as `render`, `i`, `sb2`, `textView2` and `arrayList`, which hide what each value holds. Give them descriptive names so the ad, click and detail code is easier to read and keep consistent. Behaviour must not change.

In `NativeAdListenerImpl.onAdLoaded`, the view returned by `NativeAdView.render(activity, activity.nativeAd)` sits in a local called `render`. That name reads like a verb, not like the thing it holds. It is then added to the `native_banner_ad_container` LinearLayout with MATCH_PARENT width and 800 pixels height. `FavoriteAdListener` already calls the same value `adView`, so I rename this one to `adView` as well. Both listeners then read the same way. This is only a local rename. The call, the container lookup, the layout params and the log message all stay the same.

The same cleanup goes through the sibling classes. `interceptorView` becomes `fragmentView`, since it is the fragment's view. Click-handler `i` parameters become `position`. The TextViews are named after their fields, and the StringBuilders and `arrayList` get names from their purpose. The existing comments keep describing the real behaviour: the render uses `activity.nativeAd` and not the `ad` argument, and the size is in pixels, not dp. No new test is needed beyond making sure it compiles. The current behaviour should still pass.